The settings screen no longer builds against the project's current helper classes. It calls upgrade, dialog, toast, DAO and permission APIs under names and signatures that the rest of the app no longer uses, and two of its permission callbacks carry annotations with unclear names. There is also a logic bug: the result handler for the "install unknown apps" screen reacts to every activity result, not only that one. The screen should compile again, keep its behaviour for cache clearing, upgrade, logout and storage-permission handling, and react only to the install-permission result.

SettingsActivity uses several collaborators, and its calls no longer line up with them. It imports AccountApi from the service package. It implements UpgradeManager.UpgradeCallback through onUpgradeAvailable and onUpgradeError, and reads and writes UpgradeManager.upgrading. It starts the download with UpgradeManager.downloadApk and a DownloadCallback whose methods are onDownloadComplete and onDownloadFailed. It attaches ConfirmDialog2 listeners through setListener and onClick, calls ToastUtils.showToast, and drives the progress notifier through updateHelper.update. The other activities I am touching in this pass use ToastUtils.show and import UpgradeManager from the service package, so the existing calls in this screen are probably stale rather than deliberate.

I am aligning each call with the API the rest of the project now exposes, not adding adapters or keeping old method names as aliases. The callback and dialog changes become onResult/onError, setConfirmListener/onButtonClick, and onSuccess/onError on the download callback. The static flag becomes updating, the download entry point becomes download, and progress goes through updateProgress. The cache-clear path should call getTweetReplyDao instead of getTweetCommentReplyDao, and it still deletes the same set of tables. I still need to check that the renamed DAO accessor really covers the reply table the old one cleared, so that "clear cache" does not quietly leave reply rows behind.

The storage-permission denial and never-ask-again handlers carry annotations whose names are unclear. Nothing in the class explains them. The class already imports NeedsPermission, OnShowRationale and RuntimePermissions from permissions.dispatcher, and the annotation processor probably wires these handlers into the generated dispatcher only when they carry that library's annotations. So I am switching both to OnPermissionDenied and OnNeverAskAgain with the same permission pair, READ and WRITE external storage, so they match the NeedsPermission method. The denial handler should call showPermissionDialog in place of showMessageDialog. Both handlers still set storagePermissionGranted to false. I need to confirm that showPermissionDialog on BaseActivity accepts a message and a nullable DialogInterface.OnClickListener.

The real behavioural bug is in onActivityResult. It tests requestCode == requestCode, which is always true. On Android O and above, any returning activity result therefore re-reads canRequestPackageInstalls. If install permission happens to be granted, it calls checkNetworkAndDownload; if not, it shows a need-install-permission toast. Comparing against installRequestCode fixes this. I need to confirm that this field exists in the class and matches the request code used to launch the unknown-sources settings screen. The 17 passed to ActivityCompat.requestPermissions goes to onRequestPermissionsResult, not here, so it has no bearing on this check. The SDK O guard stays as it is.

Edge cases. An unrelated result now falls through with no download and no toast. Results that arrive on devices below O are ignored as before. The upgrade click still refuses to start a second download while the updating flag is set, and both download outcomes clear the flag before posting to the handler. That keeps the guard from sticking after a failure.

A test should pin down two things for onActivityResult on O and above: an unrelated request code must not start a download or show the toast, and the install request code with permission granted must reach checkNetworkAndDownload. Beyond that, I want the module to compile with the regenerated permissions dispatcher. I also want to see, by hand, that denying storage permission shows the dialog and choosing never-ask-again shows the refusal toast.